The single-row recent document card in the cloud drive home page still calls the old file-icon helpers and the old text-ellipsizer parameter name. Those APIs have moved, so this view no longer matches what it depends on. It should be brought onto the current file-icon and ellipsizer APIs the same way as its sibling recent-file cards, with no visible change. The backup-group title suffix, its icon choice, the date and source labels, the click action and the refreshed date must all behave exactly as they do today.

Today the view imports `getCount`, `getLabel` and `getText` from the `fileicon` package and calls them as plain functions on the model. It fetches icons with `FileTypeIcons.getCategoryPluralIcon(model)` and `FileTypeIcons.getPluralFileIcon(model)`. It truncates the title with `TextEllipsizer.ellipsize(..., width = ...)`. The file-icon helpers now live in `app.fileicon` as extension properties on `FileModel`. The two icon lookups are probably extension functions declared inside `FileTypeIcons`, so they only resolve inside a `with(FileTypeIcons)` scope. The ellipsizer's named argument is now `maxWidth`. The double-row view and the common-files view go through the same migration, so this view should follow that pattern.

I could keep the old call sites working with forwarding shims in the old package. That would leave two spellings of the same helpers, and the sibling views already use the new form, so I'd rather change the call sites directly. The logic must stay the same. The tag is still built only when `count > 1` and the lowercased label contains "备份", and it reads " 等N个文件" with the count. A non-empty tag still selects the category plural icon, and an empty tag selects the plural file icon. The tag is still passed to `RecentDocClickAction`. In the refresh-payload branch, the date text is still set only after the `::dateTv.isInitialized` check, now from `model.text`. The width passed to the ellipsizer keeps the same expression, and only the parameter name changes.

A test should cover three cases. A backup-labelled model with count above one gets the suffix and the category plural icon. A count of one, or a non-backup label, gets an empty tag and the plural file icon. A refresh payload with a matching fid updates the date label. Any other remaining callers of the old `fileicon` imports still need a look.